When a NestedScrollWebView scrolls and part of the drag is left over, the nested scrolling parent is told the wrong consumed amount. For example, dragging down while already at the top reports a positive consumed distance even though the view did not move. Parents such as collapsing toolbars then react to phantom movement. They should receive the true consumed and unconsumed split.

In the touch-move handling, the view computes newScrollY as the old scroll plus deltaY, clamped at zero. From that it derives dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. Those two values are correct. But the call to dispatchNestedScroll passes newScrollY minus dyUnconsumed as the consumed argument instead of dyConsumed. That is a different quantity: it mixes an absolute scroll position with a delta. It only equals dyConsumed by accident when oldY is zero and nothing is left over. The fix is simply to pass dyConsumed. The offsets that follow, from lastTouchY, vtev.offsetLocation and nestedOffsetY, depend on scrollConsumed rather than this argument, so they stay as they are.

For the test, I extend the existing ViewsTest case. Its parent currently consumes every pre-scroll, which means a reverse drag would never reach dispatchNestedScroll. So I make onNestedPreScroll consume only positive dy and add an onNestedScroll override that records the consumed and unconsumed values. A further move from y 60 to 90 is a reverse drag of 30 at the top of the content. The parent should then see 0 consumed and -30 unconsumed, where the old argument would report 30 consumed. The earlier assertions on the offered total and on detaching the parent stay in place.